When a user opts out of data sale, the Mintegral adapter still lets Mintegral collect device IDs. When they have not opted out, it blocks collection. The do-not-sell preference is being applied backwards. Opted-out users should have ID acquisition disallowed and everyone else should have it allowed. The diagnostics report should show the same corrected value, so privacy compliance is actually honored.

In MintegralManager, when the do-not-sell state from TANPrivacyConfiguration is not UNSET, I compute isDoNotSell as state == TRUE. I then pass that value straight into sdk.setAllowAcquireIds. That parameter means "allow", so a do-not-sell user ends up with acquisition allowed, which is the opposite of the intent. The neighbouring calls already get the polarity right. The "authority_device_id" private-info type is set to 0 (switch off) when isDoNotSell, and the settings report maps isDoNotSell to IS_SWITCH_OFF for the device ID and IS_SWITCH_ON for DNT. So the only wrong spots are the allow-IDs argument and the allowAcquireIds string built for the diagnostics in the settings method. That string also uses the raw isDoNotSell.

The fix is to negate isDoNotSell in both places. I prefer that over redefining the variable, because the other consumers rely on its current meaning. The UNSET branch keeps the Mintegral default and stays untouched. A test should cover two cases. With do-not-sell TRUE, setAllowAcquireIds receives false and the report shows "false" with IS_SWITCH_OFF for the device ID. With FALSE, it receives true and the report shows "true".